The service-supervision list adapter still calls helper names that the rest of the app is moving away from. These are the uppercase base-URL constant on AppConfig and the generic layout-manager setter in RecyclerViewUtil. The adapter needs to use the same base-URL accessor and the same explicit grid-layout helper as the other screens, so it keeps compiling and behaves the same alongside them.

Today ServiceSuperviseAdapter builds the poster's avatar URL and every comment image URL by putting AppConfig.BASE_URL in front of the relative path from the info object. In the view holder it gives the nested media RecyclerView a three-column layout through RecyclerViewUtil.setLayoutManager(context, rvMedia, 3). The related activities, such as the supervise detail, check-in detail and exchange-dorm screens, are moving to AppConfig.baseUrl and RecyclerViewUtil.setGridLayoutManager. This adapter has to follow the same naming or it will stop building once the old names are gone. I am keeping the same concatenation and the same column count, so the URLs and the grid should come out unchanged. I am not inlining a GridLayoutManager here, because the shared helper is how the other screens set this up.

The rest of the binding stays as it is. The null check on images, the nested-scroll disabling and the (Activity) cast on context when creating MediaPreviewAdapter are untouched. That cast still means the context has to be an Activity. I should check that baseUrl gives the same string that BASE_URL did, including any trailing slash, since the relative paths are appended to it directly. A quick check should pin down two things: that an avatar and a comment image load from the expected full URL, and that the media grid still shows three columns.